In the selected-users list, tapping the close icon on a chip sometimes removes or reports the wrong user, or crashes with an index error, after another user has been removed. This happens because the list isn't fully re-bound on each removal. Each close tap should always report the user actually shown in that row, with its current index.

In onBindViewHolder, the close-icon listener captures the final `position` parameter from bind time and uses it to read `userList.get(position)` and pass the index to `removeListener.onUserRemove`. The existing comment already admits the problem. Once an item is removed with an item-level notify instead of a full notifyDataSetChanged, the rows below it shift but aren't re-bound. Their listeners keep the old index, so they report the wrong user or read past the end of the list.

I'll look up the position when the click happens, using `getAdapterPosition()` on the holder. To capture the holder in the anonymous listener, I need to make the local variable final. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the row is removed, so I'll skip the callback in that case. The alternative is to force a full notify after every removal, but that rebinds every row and loses item animations. A test should remove a middle item with notifyItemRemoved, then tap a later row's close icon and check that the index and UserData passed to the listener match the current list.